Every plush tile entity constructor, NighmareFoxyPlushTileEntity among them, wraps its registered block-entity type in a redundant cast before passing it to AbstractPlushTileEntity. The extra import and cast clutter these small classes. They should read cleanly and pass the registered type directly.

Right now NighmareFoxyPlushTileEntity's constructor passes FnafPlushieModModBlockEntities.NIGHMARE_FOXY_PLUSH to the AbstractPlushTileEntity constructor with an explicit (class_2591) cast, and it imports class_2591 only for that cast. The position, state, registry name and display name are forwarded as they are. If the field is already declared with a type the super constructor accepts, the cast does nothing except add noise and an import. I'm assuming that from the other plush classes, which follow the same pattern. The declaration in FnafPlushieModModBlockEntities still needs a look to confirm. If the field is a wider type, removing the cast won't compile and the declaration would need tightening instead.

I'm doing the same thing in every sibling plush entity: Foxy, Toy Foxy, Chica, Fetch, Monty and the rest. That way they stay uniform and none of them keeps the stale import. Behaviour shouldn't change at all. The check that matters is that the project compiles cleanly and each plush still gets created with its own block-entity type.